The payment-method picker closes itself from many places: the close icon, the confirm button, the recharge banner, the result of a launched activity, and the callback of a promotion dialog. Each of these currently goes through the generic close helper inherited from the shared base fragment. We want all of them to use one close path that belongs to the picker, so the picker's dismissal can be adjusted in one place without affecting other screens that rely on the base helper. The behaviour users see when choosing, confirming or cancelling should stay the same.

Right now every exit point in `PayTypeSelectFragment` calls `closeFragment()`, which is probably the inherited helper from `BaseFragment`. That covers the `iv_close` click, the `confirm_recharge_button` branch, the `advertising_layout` branch after starting `RechargeActivity`, `onActivityResult` (both the early close when `resultCode != -1 || intent == null` and the final close), the dialog callback that only closes if `getActivity()` is non-null and not finishing, and the pay-type selection path that closes before calling `payTypeListener.onPayTypeChosen`. Since they all share one base-class routine, I can't change how this picker dismisses itself without touching every other fragment that uses that routine.

I'm routing all of these through a picker-specific `closeSelf()`. I could override `closeFragment()` here instead, but that would quietly change the meaning of a base-class name, including any call the base class might make internally. A separate name makes it clear at each call site that this is the picker's own dismissal. Whether `closeSelf()` lives in this class or next to the base helper still needs checking where it is defined. Any other callers of the old name in this fragment, or of the picker from outside, need a look too.

For edge cases, the confirm branch can close twice: the plain `else` closes before notifying the listener, and the branch closes again after the whole if-chain. So `closeSelf()` has to be harmless when it runs on a fragment that is already closing. Ordering has to stay the same as well. Closing comes before `onPayTypeChosen` in the selection paths, and the dialog callback keeps its activity-finishing guard, so the new method must not assume a live activity in any other path either.

A test should cover every entry point: the close icon, confirm for each payment-type branch, the recharge banner, cancelled and successful activity results, and the dialog-driven selection. In each case only this fragment is dismissed and the listener is still called exactly as before. It should also check that a second close call and a close while the activity is finishing do not throw.